The preference getters in PropertiesImpl parse the stored string into a named local and then immediately return that local. This adds noise with no purpose. They should return the parsed value directly, with behaviour left exactly as it is, so the code reads more plainly.

Each typed getter reads a property using String.valueOf(defaultValue) as the fallback. Inside a try it parses the result into a throwaway variable named i, even for the boolean case, and then returns it. Any exception is caught and printed. The temporary adds nothing, and the name i is misleading for a long or a boolean. So I am returning Integer.parseInt, Long.parseLong and Boolean.parseBoolean directly. I keep the surrounding try/catch and the existing comment as they are.

Behaviour must not change. A malformed int or long still throws inside the try, so it still reaches the same catch and whatever fallback follows. Boolean.parseBoolean still returns false for anything other than "true" in any case, as the comment says. I am not touching that quirk here. This matches the same inline-temporary cleanup in neighbouring classes. A test should confirm that valid values round-trip and that a non-numeric string still falls through the catch path exactly as it did before.